Several savings and deposit/withdraw screens get the data they work on, such as navigation details, the account, a pocket, an amount or the "more info" state, only after their view model already exists. That leaves a window where the view model holds no real input, so state can be missing or stale. It also makes these view models awkward to reason about and to test. Each of these view models should receive its input when it is created, through the feature's dependency-injection setup, and the screens that open them should supply that input.

This file is the Koin module for the savings and deposit/withdraw features. It uses `viewModel { ... }` from `org.koin.androidx.viewmodel.dsl` to build view models such as `DepositAccountViewModel` and the savings view models. Those definitions probably resolve only injected services and use cases today. The caller's data, meaning which account, which pocket, what amount and what navigation context, reaches the view model through a setter or init-style call after construction. The pockets `AccountTypeSelectionViewModel` is moving the same way: it now takes `accountToCreate: CreateAccount` in its constructor, and `onInterestProductSelected` builds from that value with `copy`. I want this module's view models to follow the same shape.

The plan is to have the relevant definitions accept Koin parameters, destructured with explicit types, and pass them into the constructors. That is why the module needs `NavigationDetails`, `DepositViewNavigationDetails`, `AccountDefault`, `MoreInfoViewState`, `Pocket` and `Amount` imported. I could keep a mutable init method, but then every consumer has to guard against the uninitialised case, and nothing ties the input to the instance's lifetime. A constructor parameter makes the requirement explicit and keeps the value `val`. Which definition takes which of these types still needs checking against each constructor.

Koin matches parameters by position when destructuring. Every call site's `parametersOf(...)` therefore has to follow exactly the order and types declared here. Passing too few, or the wrong type, fails only when Koin resolves the definition at runtime. Nullable inputs need a clear decision on whether null is allowed. The fragments and activities that obtain these view models have to change so they pass the data they currently hand over later, and any now-unused init methods should go. A test should start the module with representative parameters for each changed definition, then check that each view model resolves and exposes the values it was given. Where a view model reacts to selections, as the pockets one does, the test should also check that the original input stays unchanged.